In SpPartnerLocatorUIHelper, the field that holds the grey filter-button colour is called mBlack, even though it is loaded from the grey_85 colour resource. Only a comment explains this. Readers of the filter-menu colour animations come away thinking the button turns black. The field should be named after the colour it actually holds, so the code is self-explanatory. This is part of a wider naming cleanup, and runtime behaviour must not change.

Today the helper resolves R.color.grey_85 into a field named mBlack in its constructor, and a comment there admits the mismatch. That field is then used as the grey endpoint of two ArgbEvaluator colour animations. One runs from mSpRed to the grey when the filter menu opens, with STANDARD_ANIMATION_DURATION. The other runs from the grey back to mSpRed with SHORT_ANIMATION_DURATION. The problem is only naming. A maintainer reading either animation sees "black", while the nearby comments say "gray". The fix I prefer is renaming the field to mGrey85, which matches the resource and the existing mGrey02 convention. That makes the explanatory comment unnecessary, so I drop it.

Switching the resource to a real black would change the visuals, so it is not an option. Keeping the name and strengthening the comment leaves the misleading name at every use site. The field is private, so the rename is contained in this class. I still need to check that nothing else in the file refers to mBlack, or compilation fails. The same cleanup also touches other files, for example parameter and loop-variable names in PopulateTripGraphAsync. There is nothing behavioural to test. The check is that the project builds and the filter button still fades between red and grey_85 in both directions, with unchanged durations.